The truck screen test checks that the "manual delivery" button opens the main map screen. It never checks the "let's start" button, so a broken start button could ship unnoticed. The test should also confirm that tapping "let's start" opens the main screen.

The test for today's truck checks several things on the Truck screen. It checks that the card shows the driver name and licence, that the prefs are saved, and that the Picasso drawable loads into circularImageView. Then it clicks R.id.manual_delivery and expects AppRun.next to return a Map_Activity, which it later uses to reach Settings. R.id.letstart is the other entry to the main screen, and no test exercises it. I want the test to cover that path too.

I could write a separate test, but it would repeat the whole setup and the image wait. Instead I'll click letstart first and assert with AppRun.next(Map_Activity.class). I don't keep the returned activity. After that the truck activity should probably still be there for the manual_delivery click, though I still need to check that letstart doesn't finish it. The map from the second navigation stays the one used afterwards. The test name should now say that both buttons open the main screen.